The presenter factories, PaidPresenterFactory among them, depend on types with unclear names: b_2 and c_2 from package f.a, and a_2 from i.c.a0. Nobody reading them can tell what contract the factory implements, what helper performs member injection, or what kind of disposable it receives. The same names appear in the other presenter factories too. They should refer to the real Dagger factory and member-injection types and to RxJava's CompositeDisposable, so the code is readable and checkable against those libraries. Behaviour must stay exactly as it is now.

Today PaidPresenterFactory implements b_2<PaidPresenterImpl<V>> and holds a MembersInjector plus three providers, one of which is typed Provider<a_2>. Each call to get() builds a new PaidPresenterImpl from fresh provider values and passes it, with the members injector, to c_2.a, which returns the injected instance. The static create mirrors the constructor and returns a b_2. The problem is only naming. From how they are used, b_2 plays the role of Dagger's Factory, c_2.a plays the role of MembersInjectors.injectMembers, and a_2 is the CompositeDisposable the presenter keeps subscriptions in. Because of these opaque names, callers and the module wiring cannot be read against the Dagger and RxJava APIs.

I plan to swap the imports for dagger.internal.Factory, dagger.internal.MembersInjectors and io.reactivex.disposables.CompositeDisposable, then retype the class's implements clause, the disposableProvider field, the constructor parameter and create's signature to match. I considered keeping the odd types and only adding comments, but that leaves every signature unreadable. Other files still have to line up with the new types. The sibling factories (StudentListPresenterFactory, EnquiryFilterPresenter_Factory, CaretakerTutorsPresenter_Factory, AddResourcePresenterFactory and others) need the identical treatment in the same pass, or the wiring will mix two type families. The presenter constructors and whatever module supplies the disposable probably already use CompositeDisposable, but that still needs a look. I also need to confirm that nothing else still imports b_2, c_2 or a_2.

The construction order must not change. The presenter is built from the providers first and members are injected afterward, so injected fields remain unset inside the constructor. A test should check that create yields a Factory, that two get() calls return distinct instances, that each provider is consulted on every call, and that the members injector runs on each returned presenter.